When a change bill for a business planning countersignature is approved, nothing happens to the countersignature itself. The change should be written into it, and a record of how it stood before the change should be kept. The same is needed for project overviews and company reviews.

CountersignatureEntity currently maps bill_code, change_state and its sub-entity rows, but neither bill_state nor change_id. It has no view of the bill's state, and it cannot tell which change bill is pending against it. To apply an approved change and snapshot the old state into a record, the approval handler has to read and write the bill state. It also has to follow the link to the change in progress. So I map bill_state as an Integer and change_id as a Long, and I update the class comment to describe the overwrite-and-record behaviour.

There is a catch. Once a change finishes, the handler clears the link with setChangeId(null). MyBatis-Plus's default update strategy skips null fields, so the old id would stay in the database. For that reason I mark change_id with updateStrategy = FieldStrategy.IGNORED, and I leave the other fields on the default. The overview and company review entities get the same fields, and record and change-bill entities are added next to them.

A test should approve each kind of change bill and check several things. A record is created, and it is numbered after the records before it. The bill carries the change. change_id ends up null in the table. The attachments move as expected.